When every ad provider in a strategy layer fails and exactly one layer is still left, the developer's final `onShowError` callback fires right away. That last layer has just started loading and may still succeed. So the app can treat the ad slot as dead, and may later get an ad anyway, or a second error. This happens on both the all-providers-failed load path and the show-failed path. `onShowError` should fire only when no layers remain, and at most once. The strategy logging also needs to go through the ad layer's own logger.

In the load-failure callback, the all-failed branch fires when `mLoadFailedList.size()` equals `adInfo.mParallelList.size()` and the cache holds nothing for the position. That branch stops the timer, calls `doStrategyMethod()`, and only then checks whether `mSerialStrategyList.size() == 0` before calling `callback.onShowError`. The display-error branch has the same order: it calls `doStrategyMethod()` first and checks afterwards. But `doStrategyMethod()` is what consumes the list. When layers remain, it does `mSerialStrategyList.remove(0)`, sorts that layer's parallel list, restarts the timer and requests the layer.

That ordering is the bug. If one layer is left when the current one fails, `doStrategyMethod()` takes it off the list and starts loading it. The list is now empty, so the size check passes. If no ad has been shown, none is showing and the manager is not in cache-only mode, the developer is told the slot has finally failed. Meanwhile the last layer is still loading. If it later succeeds, an ad appears after the error. If it also fails, the same branch runs again, finds the list empty, and reports a second time. The check is meant to answer "were there no further layers when this one failed?", so it has to read the list before anything mutates it.

My fix is to move the `doStrategyMethod()` call after the check in both branches. If the list is empty beforehand, the error is reported and `doStrategyMethod()` just stops the timer, logs that there is no next layer and returns, which is harmless. If a layer remains, nothing is reported and the next layer starts as before. I considered comparing against `temp.size()`, or letting `doStrategyMethod()` decide when to report. But `doStrategyMethod()` is also called from the timeout path and from the cache-refill code, where no error callback is wanted. Reordering is the smallest change that keeps the report at the two places that already own it. Reading the flags before the next layer starts also avoids evaluating `isAdShowed` and `doShowing` after any state changes that a fresh request could cause.

Edge cases: cache-only mode still suppresses the callback through `isOnlyCacheAd`. An ad already shown or showing still suppresses it. On the display-error path, `doShowing` is cleared before the check, which stays as is. The timeout branch never reports an error itself, and I am leaving it alone. Whether timeouts on the final layer ever reach the developer probably still deserves a look, but it is a separate question.

Along with this, every strategy log call moves from `MidasLogger` to the ad layer's own `AdLogger` in package `unnamed`, whose `logToFile` writes to `Log.d` under the "MidasAd" tag. The log text itself stays the same. The download listener needs the same rename so nothing depends on the old class. Any other remaining callers should be searched for.

A Robolectric test built on the local strategy server and `AdStandIn.FAILING_IDS` should pin this down. Use a two-layer strategy, make every provider in the first layer fail, and let the second succeed. Then `onShowError` must never be called, and the ad shows. If both layers fail, `onShowError` must be called exactly once, and only after the second layer's failures. A single-layer failure should still report once. The show-failure path needs a matching case.